The room red-packet screen cannot survive being re-created by Android. On a rotation or after process death, the system rebuilds the fragment, but it has no way to get back the room the user was sending a red packet to. That can crash the screen or leave it empty. The screen should come back showing the same room, as it did before.

Right now RoomRedPacketFragment has only one constructor, and it takes a Room and keeps it in a field. When the system re-creates a fragment it uses the no-argument constructor and brings back only the arguments Bundle, so this fragment either fails to instantiate or loses its room. I want to keep the existing constructor so callers do not change. It should also put room.room_id into the arguments, and I want to add an empty public constructor for the system to use. I store only the id, not the whole Room, because Content.liteOrm can already look a room up by id. ChatFragment does the same in its constructor, so this also avoids making Room parcelable.

In onCreateView, when room is null, I read it back with queryById on the stored id. If the room has since been deleted, the query probably returns null, and setViewData would then fail, so that case still needs a look. ChatFragment and MySettingTxtFragment had the same problem and already got the same treatment. A test should re-create the fragment and check that the room it shows has the original room_id.